XpEventProcessor and many other helpers, managers and view models are still built by hand at every call site, each one creating its own dependencies. They should come from the app's dependency-injection graph instead, so wiring lives in one place and shared state is not duplicated.

Today XpEventProcessor has a plain constructor taking a SpellRepository and a SessionStore, so whoever needs it has to build both by hand. Marking its constructor injectable lets the graph build it, as long as SessionStore and SpellRepository are bound somewhere; that still needs a look. I prefer constructor injection over writing provider methods in a module for each class, because the classes already take their dependencies through the constructor. XpEventProcessor holds no state of its own, so I leave it unscoped. Classes that own shared resources, such as the session managers, BackgroundMusicPlayer, BonjourHelper and HueHandler, get a singleton scope. LifXSessionManager has to stop being internal so the graph can expose it.

On the max-level path, XpEventProcessor calls putBoolean with named arguments. That call site is changed to pass `v = true` instead of `value = true`, which only compiles if SessionStore.putBoolean names its parameter `v`. I need to check that signature. The manual construction sites elsewhere also have to go. A test should show the graph can resolve XpEventProcessor, and that reaching max level still adds a MaxLevelEvent and stores true under "com.tortario.elder.xp.show_max_level_congrats_modal".